Several game-screen behaviours are wrong, and the tests should pin down the correct ones. While a recording runs, the record button still accepts a second tap. After an app restart, deleting the game that is loaded does not fall back to Warmup. On a tablet, the game builder's control buttons do not all get the same padding. When the builder screen is opened a second time, its stats bar ends up without the info bar. Each of these should now behave correctly: no second record tap, a fallback to Warmup, equal padding on every button, and the info bar present every time the screen opens.

I am extending the games tests so they cover four fixes. In the recorder, state 2 of the button-state switch (the record button during recording) only toggles alpha with recordingIconOn and leaves clickability as it was. So a second tap is still taken. The test asserts that recordBtn is not clickable after the recording has ticked. In Games, DEFAULT_GAME is assigned only in the branch that first creates Warmup. On any later start it stays unset, so deleteGame sets CURRENT_GAME to an unset DEFAULT_GAME, and the recorder probably then breaks or shows nothing. The fix assigns DEFAULT_GAME from AllMyGames in the other branch too, rather than looking Warmup up only inside deleteGame, so every later user of DEFAULT_GAME also sees it. deleteGame will also remove the name from gamesNamesListDemos and allGamesNamesList, so the lists stop drifting from the map.

To test the restart path, I close the Phone and build a new one over the stored games. Then I open the last game in the list and check that "Trap 1" is loaded. I delete that game from the full list, confirm with "Delete Game", go back to the recorder, and expect "Warmup". This only exercises the bug if the second Phone really runs the branch where Warmup already exists, which is the whole point of the restart.

For tablets, GameBuilderFragment converts possiblePadding and writes the result back into the same variable. If that code sits in a loop over the holders, as seems likely, each button converts an already converted value and the padding shrinks. I will keep the conversion result in a local instead. Under an xlarge qualifier, every one of the ten gc buttons should have a left padding of 5, because 10 px maps to 5 dp. That check catches the buttons after the first. The test needs the @Config(qualifiers = "+xlarge") annotation, and that needs the Config import.

The last fix is gameStatsContainer. It is a static field looked up only while it is null, so it keeps pointing at the container from the first inflation, and a reopened builder never gets the info bar. I will make it an instance field and look it up on every open, keeping loadAllGames behind the null check so the reload still happens once per Games instance. The test opens the builder, checks that the container has exactly one child, leaves through settings, reopens the builder, and checks again. A count of exactly one also catches a duplicated bar. The cursor closes, the DottedSeekBar constructor and the roll-change fixes happen alongside this work, but these tests do not target them directly.